The state-observer coroutine and several sibling coroutine classes declare their base class, interface, continuation parameters and suspension marker using short, unclear type names. That makes the classes hard to read and hard to check against the usual coroutine contract. They should declare the standard Kotlin coroutine and function types, and their behaviour must not change.

Right now `StateObserverCoroutine` extends `zl.h_2` and implements `fm.n_2`. Its constructor and `create` take and return `xl.e_2`, `invoke` casts its second argument to `xl.e_2`, and `invokeSuspend` types its suspension-marker local as `yl.a_2`. From how these are used, a two-arity `super(2, completion)`, `create`/`invoke`/`invokeSuspend` and `COROUTINE_SUSPENDED`, they probably correspond to `SuspendLambda`, `Function2`, `Continuation` and `CoroutineSingletons`. I mean to write those fully qualified Kotlin types in the declarations, casts and local types only. The value expressions stay as they are: `yl.a_2.COROUTINE_SUSPENDED`, `sl.n_2.a` and `fp.g_2.e0`. Renaming every reference would be a wider change, and keeping this one to types keeps the risk low.

The main thing to check is assignability. `yl.a_2.COROUTINE_SUSPENDED` has to fit a `CoroutineSingletons` local. In the sibling classes that keep a `kotlin.Unit` local, `sl.n_2.a` has to fit that type too. Both probably hold, but I still need to confirm them. The same update applies to the other coroutine classes such as `ReconnectCoroutine`, `TrackScreenView`, `RefreshCoroutine`, `LobbyInitEffect` and `ReloadBalanceEffect`, and perhaps to more. A test should confirm that everything compiles. It should also check that `create` still passes the same `rs` holder to the copy, and that `invoke` still reads the state when the body runs.